Package signature verification misbehaves in two ways. An exception that is not the known flaky kind is swallowed, so callers get a normal-looking result instead of the error. And the cached result can change between its check and its use when accessed concurrently.

In the first method, the catch block logs and returns `result` only when the failure counts as flaky. For any other exception it simply leaves the block and reaches the trailing `return result`, so a genuine error looks like an ordinary result. I want only the flaky case to return early. Every other exception should propagate, so I rethrow `e` at the end of the catch block. Callers that relied on the silent fallthrough probably need a look, because they will now see the exception.

In the second method, the `cache` field is read several times: for the null check, for the key comparison, and again in `CachedResult.getResult(cache)`. Another thread can replace it between those reads, and the returned result can then belong to a different key. I read the field once into a local `cached` and use that local everywhere. On success I build the new entry in the local, publish it to `cache`, and return from the local. I am not adding locking, because a duplicate check is harmless and only the mismatch matters. A test should cover two things: a non-flaky exception now surfaces, and a cache hit returns the entry for the matching key.